The view-model helper is imported as `ViewModelProvider2` in most screens, but at least one fragment already aliases it to `ViewModelUtils`. Screens should all refer to the helper by one clear name, so the codebase is consistent and the odd numbered name goes away.

ReportActivity builds its ReportViewModel lazily through `ViewModelProvider2.createViewModel`. Other screens call the same object's `get` and `obtain`, all under the `ViewModelProvider2` name. BookListFragment already works around the name with an import alias to `ViewModelUtils`. That alias shows which name is wanted, so I am adopting it everywhere instead of keeping two spellings. The helper object in the `viewmodel` package probably needs to be renamed itself, not just aliased, so every import can be the plain `viewmodel.ViewModelUtils`.

In this activity only the import and the one call site change. The `createViewModel` method name and its arguments stay as they are. I still need to search for any remaining `ViewModelProvider2` references, including aliased imports, because leftovers would fail to compile after the rename. Behaviour should not change, so a successful build plus each screen still getting its view model is enough to confirm the rename.